The interactive video screen is an empty shell. Opening a section that has questions shows the layout, but the video does not stop at the questions, no answer result appears, and when the video ends nothing moves on to the next section, whether that is the "be a teacher" flow or a web section. We want the video to pause at each question and show the verdict on the answer. When the section ends, the next page should open with the same module and item ids the other section pages use. Without this, learners hit a dead end partway through a course.

The navigator for this screen already describes the two onward jumps. It observes `beTeacherEvent()` and `sectionWebEvent()` on the view model. For each event it builds an Intent from `newContextPage.context()`, copies the event's fields into extras by calling `questionList()`, `moduleRemoteId()` and so on as methods, starts it with `newContextPage.startActivity(intent)`, and then calls `PageJumpUtils.onPageJump()`. It imports `BasePage` from `core.common.ui.page`. The activity's `initViews` is still empty, so nothing ever builds the navigator, and its mismatches have never had to hold up.

Now I'm wiring the activity up for real. It will build the view model, the question overlay, and `InteractiveVideoNavigator(this, viewModel)`. The navigator then has to fit the APIs as they exist. It was probably written against names that no longer line up. As far as I can tell, the page abstraction is `app.common.base.page.BasePage`, which offers `contextOrNull()` and `startIntent()`. The jump hook is `NavigationHelper.onNavigated()`. The section view models, which `InteractiveVideoViewModel` now inherits through `SectionCommonViewModel`, probably expose the streams as `getBeTeacherEvents()` and `getSectionWebEvents()`. The event classes on `CourseDetailViewModel` read as Kotlin properties, not accessor methods. I still need to confirm each of these names in the project before relying on them.

I'm keeping the navigator as its own small class, not folding the observers into the activity. The class comment says observers are registered once in init, and constructing it once from `initViews` keeps that guarantee. It also leaves the activity free to deal with the player and the question overlay. Each handler keeps its order: build the intent, fill the extras, start the page, then call the hook. That way the hook still runs once per launched page, as the comment in the teacher branch requires.

The extra keys are the fragile part. The comment in the teacher branch warns that renaming a key on either side silently drops the value, so I'm leaving every key exactly as it is. That covers `BE_TEACHER_QUESTION_LIST`, `InteractiveDataKey`, `NEXT_SECTION_LIST`, `MODULE_REMOTE_ID`, `CUR_ITEM_GROUP_ID` and `CUR_ITEM_MODULE_ID`. The activity reads all of these but `BE_TEACHER_QUESTION_LIST` on the way in, so a section can chain into another section page with consistent ids. `MODULE_REMOTE_ID` may be absent on the incoming intent, so the id passed onward can be null. It's worth checking that the receiving pages tolerate that. `contextOrNull()` is nullable by name. Here the page is the activity itself, and the observers are bound to its lifecycle owner, so a context should exist whenever an event arrives. Still, I want to look at what the Intent constructor does if it ever gets null.

Outside this file, the view model needs real content: question tracking, an answer-result LiveData, and the section-finished flow. `SubmitQuestionResult` needs real fields (`is_right`, `shell`) so the result dialogs have something to show. The activity needs its view lookups and observers.

A Robolectric test should open the activity with a video that carries questions and the full set of extras. It should check that playback pauses with the right question title showing, and that an answer produces the result dialog. It should also cover opening without a `MODULE_REMOTE_ID`. Ideally it also asserts that the next started activity carries the same group and module ids under the unchanged keys, because a key drifting on one side is exactly the failure the comment warns about.